When the ID card back record comes back from the server without an end date, loading the saved registration data crashes in the person-merchant form, and in the matching screens that prefill dates the same way. A missing end date should leave the end-date field empty, and the rest of the form should still be filled in.

Right now PersonMerchantModel calls replace("-","") directly on getIdCardBack().getVar2() and sets legalCertEndDate to the result. If the server leaves var2 null, that call throws a NullPointerException inside the callback. Everything after it, including the long-term flag that is derived from the end-date text, never runs. FreeMyPayModel (endDate) and RemittanceOpenModel (legalEndDate) have the same line, so all three need the same fix. The simplest guard is to turn a null var2 into an empty string before stripping the dashes, using Objects.toString(value, ""). That keeps the expression on one line and needs no extra branch. An empty end date then looks the same as a cleared field.

I am leaving var1 alone. The begin date probably always arrives, but that is worth confirming. The long-term check should see "" and not match "长期", so the flag stays unset. A test should feed a null var2 and check that legalCertEndDate ends up as "" with no exception, that "2030-01-01" still becomes "20300101", and that "长期" still sets the long-term flag.